The parameter names in the key-position application service are misleading. Some say "ids" when the values are position numbers, some are meaningless, and the implementation disagrees with the interface. Names should describe what each argument holds, so callers and readers are not misled.

In the implementation, getAddPosIds takes a list of strings called addposIds. It actually filters on "number" with "in" and returns ids, so the input is position numbers and not ids. The interface currently names the same parameter ignoreCustomGroupName, which has nothing to do with it. loadDynamicObjectArray takes a QFilter array called toArray, a name that probably comes from how callers build the argument and says nothing about what it is. I'm renaming these to addposNumbers and filters, and passing filters straight through to IKeyPositionDomainService.

The interface javadoc and signatures are being realigned too: batchCreate, saveAddModifyNewPos, queryKepPosWithNoGroup, queryKepPosWithGroup, isDisable and getPosByFilter. The getPosByFilter comment now says the second argument is an appId, not a field list, so I need to check that the implementation's use matches that description. This is only renaming. Java binds arguments by position, so callers are unaffected and behaviour stays the same. A compile check plus the existing tests for getAddPosIds returning ids of enabled positions by number should be enough.